CaptureAdvance calls startCardRead through the fully qualified name app.rider.ui2.HomeScreenKt, which makes the long call hard to read. startCardRead now lives as a top-level Kotlin function in app.rider.ui2. The capture callbacks should reference it the same readable way, with advance behaviour unchanged.

Today, CaptureAdvance.invoke checks shouldAdvance. When it is true, the current step state goes to app.rider.ui2.HomeScreenKt.startCardRead along with the ID, face, form, error, progress, retry and done states. When it is false, the step is set to VerificationStep.Face and nothing starts. startCardRead is being set up as a top-level Kotlin function in app.rider.ui2, next to decodeBase64 and matchesIdNumber. I want the Java callers to import HomeScreenKt and call it by its short name. DocumentCaptureTask gets the same treatment so the two capture callbacks read alike.

This is only a naming cleanup. I keep the argument list and the shouldAdvance branch exactly as they are. Whether the positional order here matches the Kotlin parameters still needs a look. This call passes frontIdState first and currentStep fifth, while DocumentCaptureTask's mode 0 call passes the step state first. A test should pin that, when shouldAdvance is true, the step ends up at Reading and then Review. It should also pin that, when shouldAdvance is false, the step only becomes Face and no read is started.